The requested-appointments tab fragment exposes its context, injector and page id as fields named A00, A01 and A07, and its open-detail helper is a static method also called A00. Callers such as the approve callback can't be read without looking these up. The names should say what each one holds.

RequestedAppointmentTabFragment stores requireContext() in A00, the ServiceLocator injector in A01 and the "arg_page_id" argument in A07. Its static A00 method opens the appointment detail screen, and it shares a name with the context field. ApproveAppointmentCallback reaches into fragment.A01 for both ServiceLocator.getInstance calls, the AppointmentLogger one and the AppointmentMutator one, and it passes fragment.A07 as the page id in the tap-approve event. I'm renaming the fields to context, injector and pageId and the method to openAppointment. These are public fields read directly, not through getters, so every reader has to move at the same time. That covers this callback, AppointmentFetchCallback, AppointmentSlotCallback, RequestedAppointmentsProvider, RefreshCallback2 and RequestItemComponent.

This is a pure rename. The service ids, the event name and the "APPOINTMENT_CALENDAR" source stay exactly as they are. I'll search the project for any remaining .A0x reference on this fragment, including reflection or string usage, before I'm done. A test should check that approving still logs the event with the page id from the arguments and calls approve on the appointment's id.